The screen-density switch in ScreenDetector matches on bare numbers like 160, 213 and 640. Nobody can tell at a glance which density bucket each value means, and typos are easy to miss. The cases should read as the named Android density levels, with no change in behavior.

ScreenDetector switches on an integer density and maps each hard-coded value to a ScreenType. The mapping is 120 to LDPI, 160 to MDPI, 213 to TV, 240 to HDPI, 320 to XHDPI, 480 to XXHDPI and 640 to XXXHDPI, with a default branch after them. These numbers are the framework's DisplayMetrics density constants written out by hand. I'll import android.util.DisplayMetrics and use DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH in the case labels. They are compile-time constants, so they stay legal in a switch. The same cleanup is going into the drawables' getOpacity, which now returns PixelFormat.UNKNOWN instead of 0, and into PreviewApp's scroll-state check, which uses ViewPager.SCROLL_STATE_IDLE.

Each constant has to equal the literal it replaces, or detection silently shifts. A test should feed every density value and check it still yields the same ScreenType. It should also feed an unlisted density, such as an intermediate bucket, and check it still reaches the default branch.